The helper class in util is named MapUtils even though most of its callers use it for general UI work: info and error messages, keyboard hiding, cleanup. One screen even imports it from a differently named package. The name should describe what it actually does, and every caller should reference it the same way.

In this park search result consumer, an empty search clears searchDisposable, hides the progress bar, re-enables the search button and calls MapUtils.showInfo with a raw resource id. Nothing here relates to maps. The same goes for the tree and park search callbacks, click listeners and fragments that call showError, showMessage, hideKeyboard and cleanUp. The name MapUtils misleads. PlaceSearchFragment also imports utils.MapUtils instead of util.MapUtils, which points to drift between two spellings of the package. I am renaming the class to util.Utils and updating every import and call site, rather than splitting the helpers into separate map and UI classes. Only one caller uses geometryAdapter, so a split would be more churn than the problem needs.

The behaviour must stay the same. The consumer still shows the same info message and returns early when there are no hits. Further callers outside these screens probably exist, so I need to search the whole project for leftover MapUtils references. A test, or at least a full compile, should confirm that nothing still refers to the old name. It should also confirm that the empty-result path still shows the info message and re-enables the button.